The Room database accessor is changing so that `SalusRoomDatabase.getInstance(context)` no longer returns the `SalusRoomDatabase` type itself. The quotes migration still declares its local as that old type, so it stops compiling. It needs to build again and keep migrating quotes exactly as before.

After converting the old SQLite rows, `RoomQuotesMigration` fetches the database with `SalusRoomDatabase.getInstance(context)`. It stores the result in a local typed `SalusRoomDatabase` and calls `quotesDao().insert(quotes)`. Once `getInstance` returns a separate instance type, that declaration no longer matches. I could cast, but that hides the new contract and could fail at runtime. Chaining the call inline, as the new repositories do, would also work. I prefer declaring the local with the real return type, because it keeps the readable two-step shape. The `SalusRoomDatabase` import stays, since the static `getInstance` is still called on it.

Nothing else in the flow changes: the same DAO insert runs and the same success log prints. The mood, todo, game stats, emergency contact and emergency message migrations have the same pattern and need the same edit. Any other code that stores the result of `getInstance` under the old type probably needs a look too. A test should pin down that migrating a few quotes still puts them into the Room quotes table.